Previewing beep sounds in BeeperActivity leaks resources. Each preview leaves its asset file descriptor open, and the media player keeps running after the sound list is closed by OK, Cancel or Back, or after the activity is destroyed. Previews should stop and free everything once the list or the screen goes away.

When an item in the sound list is picked, the code opens an AssetFileDescriptor from the assets, hands it to player.setDataSource, then prepares and starts the player. The descriptor is never closed. The player field is never released when the dialog closes or the activity goes away. Once setDataSource returns, the player no longer needs the descriptor, so I can close it right there, before prepare. For the player, I want a single place that covers OK, Cancel and Back. An OnDismissListener on the AlertDialog handles all three, which is simpler than adding release code to each button handler. I also override onDestroy to release the player and null the field, in case the activity dies while the dialog is still open.

The tests have to change to match. A preview can only be checked while the list is still open, so the helper needs to split into a pick step and a separate confirm step. After confirming, player should be null.